Values typed by users, and the values of a trámite's other attributes, are pasted straight into the SQL templates that process attributes run. A value containing an apostrophe, such as "D'Angelo" or "O'Brien", breaks the statement. A value containing a semicolon gets split into separate statements when saving. A value like "x' OR 'a' = 'a" changes what a validation query means. Values should always be treated as plain text, whatever characters they contain, and the existing templates written with 'VALOR', @{atributo} and #{TRAMITE} should keep working unchanged.

Today every entry point in the service builds the final SQL by string substitution. sqlGrabar and both sqlValida overloads call query.replace("VALOR", valor). construirQuery loops over each @{name}, fetches the value with atributoValorService.buscarValorTramite and replaces the marker with that text. The templates themselves wrap VALOR in quotes, as in "c_cu = 'VALOR'". So whatever the value holds becomes part of the statement. sqlGrabar then splits the finished text on ";" with a StringTokenizer and runs each piece. A semicolon inside a value therefore cuts the statement in two, and an apostrophe ends the literal early.

Escaping quotes before pasting is the obvious quick fix, but it depends on the database dialect. It also does nothing about the semicolon split, because the value would still sit in the text being tokenized. Binding values as named parameters keeps them out of the text entirely. So I'll change the DAO contract: sqlGrabar, sqlValor, sqlLista and sqlValida each take the SQL plus a Map of values, and the DAO runs them through NamedParameterJdbcTemplate. Every value will be bound as Types.OTHER so the database picks the type, much as it did with the quoted text before. That matters because @{estado} is compared to a numeric column without quotes while VALOR is compared to text inside quotes.

On the service side, one small helper will do the substitution. It records the value under a parameter name and swaps the marker for ":name". Because templates write 'VALOR' with quotes, it has to replace the quoted form "'marca'" first and then any bare marca. Otherwise the parameter would end up inside a string literal and never be bound. VALOR gets the name "valor". Each attribute gets "atributo" plus the current map size, which stays unique because the map grows with every entry. String.replace changes every occurrence, so an attribute used twice in a template becomes a single parameter. construirQuery gains the map as an argument, and each public method creates its own final map so the transaction callbacks can pass it along. In sqlGrabar every ";"-separated statement receives the whole map. I'm assuming unused keys are harmless to the named-parameter template, but that still needs checking. #{TRAMITE} keeps being replaced with the id as it is now, since that comes from a Long and not from user text.

While in there, I'll fix the marker parsing. Both loops find the closing brace with query.indexOf("}") from the start of the string. When #{TRAMITE} comes before an @{...} marker, that finds the wrong brace and cuts the name badly. Searching from iPos fixes that in construirQuery and in the Map-based sqlValida.

Edge cases. A template that wraps an @{attr} in quotes will now bind it as a parameter instead of a literal, which should compare the same. A null attribute value used to blow up inside replace; it will now probably bind as null, which is worth a look. The log line will show the ":name" placeholders instead of the values, so diagnosing will need the map too. Other callers of the four DAO methods have to be updated to the new signatures; I still need to look for them. sqlValidaNomTramite stays as it is.

The test should reorder the sqlValor template so #{TRAMITE} comes before @{estado}, to cover the brace search. It should store a value like "D'Angelo; x" as the attribute, save it, and read back exactly that text from c_cu. It should also check that sqlValida returns false for "O'Brien" instead of failing, and false for "x' OR 'a' = 'a" with the attribute map. The existing true and false cases must still hold.